Login type is stored and compared as bare integers (0 for phone, 1 for Google, 2 for Facebook, 3 for logged out) across the base activity, splash routing and login screen. That relies on comments and memory, and a mistyped number would silently send users down the wrong path. Replace these magic numbers with shared, named values so every screen reads the same meaning.

Right now the logout switch in BaseActivity branches on case 0, 2 and 1, with only a comment mapping them to phone, Facebook and Google. clearLoginData reads "login_type" with a default of 3 and writes 3 back. SplashActivity and LoginActivity repeat the same literals. Nothing ties these together except that comment. BaseActivity already implements a Constant interface, so I plan to put named constants there: LOGIN_APP, LOGIN_GOOGLE, LOGIN_FB and LOGGED_OUT. Every subclass then picks them up without imports.

The values must stay exactly 0, 1, 2 and 3. Preferences already saved on devices hold those integers, and a renumbering would misroute existing users. I am keeping behaviour the same. That includes the redundant double putInt in clearLoginData, so this remains a rename and nothing more. LoginActivity also compares API error codes, so those need their own constants (API_LOGIN_NO_USER, API_LOGIN_USER_EXIST) kept separate from login types. A test should pin down that each constant equals its old literal, and that splash routing still sends an unset preference to LoginActivity.